The async tasks that fetch data have small style blemishes in how they return parsed Gson results. LeaderAsyncTask has a double space after `return`, and EventSplitsAsyncTask assigns to a throwaway local only to return it. These should be tidied for consistent, readable code, with no change in behavior.

In LeaderAsyncTask's background work, when the response is non-null, has a body and returns HTTP_OK, the body string is parsed with gson.fromJson into Leaders and returned. That return statement has a stray double space. Otherwise the task logs a warning with the meeting, event, split and sex details. EventSplitsAsyncTask does the same kind of parse but stores the result in a local `eventSplits` and then returns it on the next line, which adds nothing. I want both parse paths to read the same way: return the fromJson result directly, with normal spacing.

This is cleanup only. The same value comes back on every path, including the null that Gson produces for an empty body. The comment in EventSplitsAsyncTask says onPostExecute turns that into an empty list, and that stays true. Other async tasks probably have the same patterns and are worth a quick look for consistency. No new test is needed beyond the existing tests still passing.